Members whose VIP membership has lapsed should see a renewal prompt when they open a book in the reader, at most once a day, and tapping its buy button should take them to the VIP purchase page. Today the prompt does not show up reliably after the renewal check returns. Fix it so the prompt appears for lapsed members, never for people who were never members or whose membership is current, and only once per day. Add a reader test that covers all of these cases.

In ReaderPresenter, the renewal request is built with compose(RxSchedulers::subscribeOnIo), and its result goes straight to handleRenewalVipMessage. Because nothing moves the result back to the main thread, the handler probably runs on an IO thread. A handler that builds and shows a dialog from there will fail or do nothing, and the error is swallowed by e -> e.printStackTrace(). That matches the prompt never reliably appearing. The smallest fix is to use subscribeOnIoObserveMain, which the scheduler helpers already provide. Posting to a Handler inside handleRenewalVipMessage would also work, but it would duplicate something the Rx chain already does cleanly, and the other requests in the presenter probably use that helper already. Whether any other chain in the presenter has the same problem still needs a look.

The once-a-day rule appears to be tracked in the "openVipDialog1" shared preferences. Clearing that store is how a test can simulate a new day, and leaving it alone simulates a second open on the same day. The test has to cover four cases. A signed-in user who was never a member sees nothing. A current member sees nothing. A member whose month ended a day ago, set up by moving the VIP end back 31 days, sees GorVipOverDialogone. A second open on the same day shows nothing.

To make the test deterministic, I leave any open reader first, open book "1001" at chapter "100101", wait for ServerRule's background work, and idle the main looper before checking ShadowDialog's latest dialog and whether it is showing. The test also clicks buy_btn_tv and asserts that the next started activity carries a go_url ending in "buyvip.do", so the prompt is checked to lead to the purchase page and not just to appear.